The Robolectric test classes each carry their own copies of the same helpers. There is a `home` field, a toast-capturing helper, and a "latest visible message dialog that is not a ProgressDialog" poller, plus fragment and drawer lookups in some of them. PaymentTest even reaches into HistoryTest for one of these. I want these shared on the common test base so that each suite has one behavior to rely on and a fix only has to be made once.

AccountTest declares its own `HomeActivity home` and its own `toastAfter`, which resets ShadowToast, runs the action, and waits for the latest toast text. Its `alertMessage` inlines a `Start.waitFor` loop over `ShadowAlertDialog.getLatestAlertDialog()` that skips ProgressDialog instances and dialogs that are not showing. LoginTest has a near-identical `messageDialog`. PaymentTest reimplements `shown`, `waitShown`, the drawer-row lookup and the login-then-launch step, and borrows `HistoryTest.messageDialog()`. I'm lifting all of these into AppTestCase as protected members: `home`, `messageDialog`, `toastAfter`, `shown`, `waitShown`, `drawerRow` and `launchLoggedIn`. Subclasses then inherit them and do not redeclare them.

In this file, that means dropping the `home` field and the local `toastAfter`. `alertMessage` shrinks to reading the message of `messageDialog()` through `shadowOf`. The now-unused ProgressDialog and ShadowToast imports go away. The waiting and filtering stay exactly as they are, so the suites' behavior should not change. The file still uses the ShadowAlertDialog import and probably still uses `Start` and `shadowOf`, so those stay. HistoryTest probably still has its own `messageDialog`, which could now clash with or hide the base version and needs a look. The existing tests passing unchanged is the check that nothing shifted.